The settings screen does not build: its onCreate parameter annotation and the annotation on the injected presenter field use unclear names that do not resolve. The "show toolbar" checkbox should also switch the playback service's floating toolbar on or off immediately while the service is running, not only save the preference.

Today SettingActivity imports android.support.annotation.ag_2 for the onCreate parameter and marks the presenter field with @iw.a_2. Neither name is clear, and neither resolves to an annotation that the support library or the injection framework knows. I will use Nullable from android.support.annotation and the standard javax.inject.Inject, fully qualified on the field. The field annotation matters most. getActivityComponent().inject(this) only fills fields that carry the real Inject annotation, and the existing comment notes that presenter stays null until injection runs, so attachView would fail without it. Constructor injection is not an option for an Activity, so field injection stays. The other activities with the same broken imports, such as CategoryDetailActivity and TopMusicDetailActivity, need the matching fix.

In onViewClicked, the checkbox state is saved through presenter.setShowToolbar, and then, only when YoutubeUtils.isServiceRunning reports PlayBackService as running, PlayBackService.updateToolbar is called. I will call PlayBackService.toggleToolbar there instead, so the running service actually shows or hides the toolbar. I still need to check that toggleToolbar reads the saved preference rather than blindly flipping, because otherwise repeated clicks could drift out of sync. When the service is not running, nothing is sent, and the service probably picks up the preference when it next starts. A test should confirm that presenter is non-null after onCreate, and that a checkbox click with the service running saves the preference and reaches toggleToolbar.